The purchase test no longer builds a usable product details fixture. Its details object carries only a product id under a shared key and no product type, so the test fails before reaching the purchase confirmation. The fixture should describe a valid one-time product.

The buy helper builds one SkuDetails from a JSON string keyed by StoreBillingService.KEY with the value p100, then starts the confirm flow. SkuDetails now reads its fields under plain JSON keys: c() reads "productId" and e() reads "type". Its constructor throws IllegalArgumentException when either is empty ("Product id cannot be empty." or "Product type cannot be empty."). A fixture with no type always fails one of the two checks. The shared constant may also not name "productId", and I have not checked it. So I will write the JSON with the two literal keys, "productId" as p100 and "type" as "inapp" for a one-time product. No constant covers the type key, and literal keys keep the fixture in step with what SkuDetails reads.

The id has to stay p100, because the adapter row built from getProductItems probably has to match it. Other tests or helpers that build SkuDetails through StoreBillingService.KEY probably need the same fix, so I need to look for them. The test should pin down that buy() gets through setSkuDetailsList and the positive confirm click without the constructor throwing.